The main menu builder in MainMenuUtility decides which nodes to leave out by comparing nodeActionType against four action types, and it spells that comparison out inline. This is hard to read and easy to break when the set of excluded types changes. It should read as one clear check, with the menu behaving exactly as it does now.

Inside the loop over tempMenu, each node's nodeActionType is compared with four values: Startup, WorkflowManagement, HumanResources and DMExplorer, each through getValue(). A match skips the node with continue, so it gets no header. Per the comment, when node 0 is one of these, no first header is added either. The long chain of equals calls hides that single intent, and anyone adding or removing an excluded type has to edit the condition in place. I'll move the test into a small helper, isExcluded, that takes the menu item and does the same four comparisons. That keeps the loop body readable and gives the exclusion rule one home. Other places that filter the same action types could probably reuse it, but that still needs a look.

Behavior has to stay identical. The helper should call equals on the item's nodeActionType, as the current code does, and not flip the comparison. Flipping it would quietly change what happens when nodeActionType is null. The loop bound of tempMenu.size() - 1 and the i == 0 handling stay untouched.

A test should build a menu where the first node and a middle node have excluded types. It should check that they get no header and that no first header is added. It should also check that a node with any other type still gets its header.